The invoice download-and-share view model is out of step with the download and sharing code it calls, so it no longer builds. The share flow, the invoice use cases and the mappers now use a common download event type, a different result shape and different parameter names. Sharing should hand the screen a plain Uri for the finished file instead of a custom shareable wrapper. Loading, showing and storing an invoice should keep working as before. This matters because invoice viewing, downloading and sharing are broken until the view model matches those APIs.

Today `DownloadAndShareViewModel` imports `share.ShareStatus` and matches on `ShareStatus.Completed`, pushing `status.shareable` into an `EventChannel<Shareable>`. It passes `day =` to `InvoiceZipShareUseCase.shareInvoice` and `language =` to the bill mapper and the invoice-info builder. It also sets its LiveData through a `.o(...)` helper. The share use case now takes `timestamp` and emits the download event type, with `Failed` on an exception. So the old status type, its `Completed` case and the `day` argument no longer line up. The mapper and the invoice-info builder probably expect `languageResult` now, as the sibling mappers do.

I'll import the download event type under the alias `ShareStatus`. That keeps the `when` branches readable and the diff small, rather than renaming every reference. The success case becomes `FinishedUri`, and it carries a `uri`. So `_shareResult` and `shareResultLiveData` become `Uri`-typed, and the screen gets something it can put straight into a share intent. I'll keep the `Failed` branch, but the other branches further down in that `when` still need a look against the new event's cases so the match stays exhaustive. I'll replace `.o(...)` with plain `.value =` assignments. That is probably fine because `launchInViewModelScope` probably runs on the main dispatcher, but I need to confirm that. For `downloadFileUseCase.store` I'll pass the pair's parts positionally, since its parameter names may have changed too.

The edge cases stay as they are. A null result from `buildInvoiceDownload` still stores nothing and raises no error. `_loading` goes true before collecting and false only after the flow completes. `loadInvoice` still posts `InvoiceState.IsLoading` first and then the mapped state. Whoever observes `shareResultLiveData` also needs updating to expect a `Uri` instead of `Shareable`, and I still need to check where that happens.

A test should feed the share flow a `FinishedUri` and assert that exactly that Uri comes out of `shareResultLiveData`. It should check that a `Failed` event emits no Uri, and that loading flips to true and then back to false around the collection. For `loadInvoice` it should check that `IsLoading` comes first and then the mapper's output. For `downloadFile` it should check that a null invoice info never calls `store`.